In the music playback screen, the text view under the track title is called the artist view, yet it only ever shows the formatted track duration. The misleading name makes the code confusing to read and maintain. Naming should match what the view actually displays.

Right now MusicInfoUpdater takes a String called artist and, in run(), writes it into listener.fragment.artistText. Its callers in MusicFragment pass the formatted duration into that argument, and the fragment's own playback listener also writes MusicService.formatDuration output into artistText. Comments even have to explain that "the artist view shows the formatted duration". Nothing artist-related ever reaches that view. So the fix is a rename and not a behaviour change. I could fill in real artist data instead, but the view is plainly used as the duration readout next to elapsedText. Renaming the field, parameter and view to durationText and rewriting the apologetic comments is the honest fix.

I rename the public TextView field in MusicFragment. Its findViewById binding to fsTextView3 stays the same. I also update both setText call sites and the updater's field, constructor parameter and run(). I'll still need to search for any other references to artistText or to MusicInfoUpdater.artist. No test is needed beyond compiling. A UI check should confirm the duration still shows next to the seek bar.